In the photo viewer, once storage permission is granted, every tap that runs a permission-gated action (set wallpaper, download sizes, the sheets for the other variants) rebuilds the database and rescans local wallpapers again. The flag meant to prevent this is only ever set in setup, so a permission granted later never sticks. The rescan also empties the list of local wallpapers from a background thread while the UI may be reading it, so already-downloaded files can briefly look missing. The setup work should happen once after the grant, and the list should never be touched off the main thread.

Four task handlers check storagePermissionGranted and, while it is false, call initDatabase and loadLocalWallpapers. The comment on the field says only setupViews sets it. So if the user grants permission after setup, through one of these task calls, the flag stays false for good, and every later tap repeats the database init and the local file query. I set the flag to true right after the two calls in each of the four branches. The check-then-set all happens in the task calls, which I take to run on the main thread, so there is no race on the flag itself. The field comment needs rewriting so it says who sets it now.

The second problem is in loadLocalWallpapers. doInBackground clears localWallpapers and refills it from queryLocalWallpapers on the worker thread. Meanwhile isAlreadyDownloaded, and anything else reading the list on the main thread, can see an empty or half-filled list, or hit a concurrent modification. I could wrap the list in a synchronized collection, but that still leaves the empty window. Instead I keep the query result in a field of the AsyncTask and swap it into localWallpapers in onPostExecute, so only the main thread ever mutates the list. The old contents stay visible until the new ones are ready. The method's comment changes to match. The case where the query returns null probably needs a look in queryLocalWallpapers, since addAll would throw on null.

A test should grant permission after setup, run a task call twice, and check that initDatabase and the local query run only once. For the list, it should check that localWallpapers keeps its previous contents until onPostExecute runs, and then holds exactly the query result.